Several Robolectric screen tests (registration, login, add-travel, country-select, re-photo) each repeat the same boilerplate: build MainActivity, find the nav host, navigate to a destination, idle, and dig the current fragment out of the child fragment manager. The copies are noisy and drift apart. These tests should open their screens through the project's shared screen-opening test helper, which must also accept navigation arguments such as a travel id.

Right now the registration test's open() builds MainActivity with Robolectric, idles, casts the fragment at R.id.nav_host_fragment to NavHostFragment, navigates to loginFragment, and idles again. It then clicks login_register on the primary navigation fragment's view, idles, and returns that fragment's view after the registration destination is shown. The same setup is copied in the login, country-select, re-photo and add-travel tests. The shared Screen class in com.cyrotia.presentation.main already does the build, idle, navigate, idle sequence. So I can switch open() to Screen(R.id.loginFragment), take nav from screen.navController, click login_register on screen.fragment's view, idle, and return screen.fragment.requireView().

Calling screen.fragment after the click has to resolve the fragment currently shown, not the one from the first navigation. That matters for registration, and for the country-select and re-photo flows that navigate away. I should check that the property does this before I rely on it. Add-travel navigates with bundleOf("travelId" to travelId), so Screen needs an optional Bundle argument that defaults to null and is passed to navigate. Existing callers then keep working. With this change the NavHostFragment, MainActivity and Robolectric imports are no longer used here. The tests' existing assertions on the nav destination and on view contents should still pass unchanged and confirm the refactor.